Every RecyclerView adapter inflates its item layouts through a helper named `l_2.a`. That name says nothing about what the helper does, so the adapters are hard to read and search. The call should read plainly as layout inflation. Behaviour must not change anywhere.

Right now `onCreateViewHolder` in this adapter calls `l_2.a(parent, R.layout.account_avatar_image_effect_item, parent, false)` and then picks a holder based on `viewType`. The same opaque call appears in many other adapters. Some use a fixed layout, and others pass `viewType` as the layout id. The only trouble is naming. `l_2.a` probably inflates the layout into `parent` without attaching it, judging by its arguments, but a reader has to guess that.

I'll rename the helper to `InflateTextHelpers.inflate` and keep its package and argument order. That way each call site changes only by name, and the four arguments pass through untouched. Changing the import and the call here is enough for this file. Other adapters that use the fully qualified name need the same edit, and every caller has to move in the same pass or the build breaks. While I'm at it, the receiver helper `z_2.i` gets a readable name too. There is no new logic to test, so the check is that the project compiles and the adapters still create their view holders as before.